Saving and then loading a game can fail or leave the game half-changed. The saved entity count counts every entity, aliens included, but aliens are never written to the file, so a save made while aliens are on the board does not load back correctly. When a load fails partway, level, wave, gold, lives and credits have already been replaced while the entities and board have not. The file streams are also not reliably closed. Saves taken mid-wave should load cleanly, and a failed load should leave the game exactly as it was.

Right now saveToFile writes entities.size() as the entity count and then walks the list. Aliens are not written by that loop, so whenever an alien is alive the count is larger than the number of records that follow. loadFromFile trusts that count and reads records until it reaches it, so it probably runs off the end of the file or misreads later data. Separately, loadFromFile assigns level, wave, gold, lives and credits straight from the stream before it reads the entities. The existing comment already admits that these scalars are overwritten even though entities and board are only swapped in at the end. Neither method closes its stream.

I'll make the written count match what is actually written. I do this by counting the non-Alien entities in a first pass before the write loop, rather than saving aliens too, because the format deliberately leaves them out. For loading, I'll read the scalars into locals and assign all of them alongside entities and the board once the whole file has parsed. That way an exception anywhere leaves the state untouched. Both streams move into try-with-resources so they close on success and on failure alike.

A test should save while aliens are present, load the file back, and check that the non-alien entities and the scalars round-trip. It should also check that loading a truncated or corrupt file leaves level, gold, lives and the other fields unchanged.